Page numbers never show up on PDFs produced by the tools. The page-number helper runs, but nothing appears at the bottom of any page. Each page should carry its own number, centred horizontally and near the bottom edge, so that generated documents can be navigated and printed sensibly.

Right now addPageNumber works out a point halfway between the rectangle's left and right edges and 25 units above its bottom. It then calls ColumnText.showTextAligned with a null phrase and Element.ALIGN_BOTTOM. That explains the problem: with no phrase there is no text to draw, so nothing is rendered. ALIGN_BOTTOM is also a vertical alignment constant, but this argument sets horizontal alignment around x. I plan to pass a Phrase built from writer.pageNumber and use ALIGN_CENTER. The existing x already marks the horizontal centre, so centring on it places the number in the middle of the page. This also needs the Phrase import.

writer.pageNumber gives the page currently being written. That means the right number depends on callers invoking this while each page is still open, probably from a page-end event, and I should check how it is wired up. The position and rotation stay as they are.

A test should generate a document of several pages and check that each page's content stream holds its own number near the bottom centre.